The checked exception named ConfigurationException2 is a confusing name. It appears in the throws clauses of the node run methods, the term evaluator, the sequence engine's assign, and the condition evaluator. Callers cannot tell from the name how it differs from ConfigurationException. Give it a name that says it is about node configuration, and use that name everywhere it appears.

ConfigurationException2 sits beside ConfigurationException in nearly every throws clause along the execution path. That covers ExecutionNode.execute and run and each node subclass's run. It also covers TermEvaluator.evaluate, SequenceEngine.assign, the InteractionNodeExecutor helpers and ConditionEvaluator.evaluate. In evaluate, the first catch inspects a ConfigurationException's cause and may unwrap it into a ProcessException; the next catch rethrows ConfigurationException2 unchanged, ahead of the WrappedException handling. The trailing "2" tells a reader nothing about what the exception means. I am renaming it to NodeConfigurationException and leaving the behaviour alone. The two types stay separate, and no catch order or rethrow path changes.

This is a straight rename, so every reference has to move together. That includes the multi-catch in ActuatorNode and DelayNode, whose only configuration exception is this one. The class file also gets renamed, along with any throw sites and imports in files I still need to check. The compiler should catch anything I miss. A test should confirm that a NodeConfigurationException thrown inside a condition term comes out of evaluate unwrapped.